Several of the reporting helpers in ModuHelper crash the caller when a numeric field in the incoming JSON is malformed. reportEndPlay expects timeS to be a whole number, and reportResourceRequired, reportResourceUsed and reportWithDraw expect value to be a double. Today a value such as "30.5" for timeS, or a non-numeric value, escapes the helper as an exception, while a missing or invalid JSON field is only logged. Bad numeric input should be treated the same way: printed and ignored, so that a bad report never breaks the calling flow.

Each of these helpers builds a JSONObject from paramJson and then passes a string into a LogUtils.D call. That string includes Integer.parseInt(jsonObject.getString("timeS")) in reportEndPlay, or Double.parseDouble(jsonObject.getString("value")) in the other three. The only catch is for JSONException, which prints the stack trace and returns. A malformed number makes parseInt or parseDouble throw NumberFormatException, which is unchecked and not a JSONException. It therefore propagates to whoever called the helper. The existing comments even say this: "30.5" for timeS, or a non-numeric value, goes past the catch. Probably these are invoked from a bridge where an uncaught exception is costly. In any case, it is inconsistent that a missing key is tolerated but a bad number is not.

The narrowest fix is to widen each catch to a multi-catch of JSONException and NumberFormatException, keeping e.printStackTrace() as the handling. I could catch Exception instead, but that would hide unrelated failures, such as a problem inside LogUtils, and blur what the helpers actually tolerate. Parsing leniently would also change behaviour, for example accepting "30.5" by truncating it. That goes beyond making the failure non-fatal. The comments in reportEndPlay and reportResourceRequired must be reworded, because they currently say the exception reaches the caller.

Edge cases: an empty string or null-like text for timeS or value should also be swallowed, since parseInt and parseDouble throw NumberFormatException for those too. "30" as a JSON number should still work, because getString coerces it. A test should feed each of the four helpers a bad numeric field and assert that no exception escapes, and also check that valid input still completes normally. Callers that may have relied on the exception should still get a look.